The WebBridgeShell tests do not exercise several bridge actions a page can send: "reload", "loadLoginPage", and calling "closeWebView" outside the copy flow. The side-bar test also relies on the "showSideBar" bridge action just to reach the settings item, so it mixes two concerns. The tests should cover reloading back to the mobile base address, opening the side bar and then moving to the login page, and closing the web view after sharing. Each bridge action should be checked where it belongs, so that regressions surface clearly.

Right now the drawer test sends "showSideBar" through page(...) and asserts that the drawer is open before clicking tv_meeting_setting. That makes the settings-click test depend on the bridge action working. I will open the drawer directly with mDrawerLayout.openDrawer(Gravity.LEFT) and settle, so this test only covers what the settings click does. The check that the drawer is open moves to the test that owns the bridge actions. With assertNotNull no longer used, I drop its import.

In the copy test, "closeWebView" is the last step today. I will replace it with more useful coverage. First I load server.getAddress() + "mobile/#join", send "reload", idle the main looper, and assert that the shadow WebView's last loaded URL is the bare "mobile/" address. That pins down that reload drops the hash fragment rather than reloading the current URL unchanged. Next I send "showSideBar", settle, and assert that the drawer is open. Then "loadLoginPage" should start LoginActivity, which awaitStarted checks, and the shell should be finishing.

"closeWebView" still needs a test, so I move it to the end of the share test. The script(shell) assertion there already confirms a clean state, and after closing, shell.isFinishing() must be true. One thing still needs a look: whether "reload" posts work to the looper, which is why I idle the looper before reading the URL. I am also assuming that loadLoginPage itself finishes the shell, so that the isFinishing assertion is not simply left over from an earlier step. No production code changes.